In the add-order screen, the search results click handler goes through a private method named updateItemQuantity, which does nothing but forward to onSearchItemClicked. The name wrongly suggests quantity logic. Tapping a search result should visibly lead straight to the search-click handling, with no misleading indirection.

Right now the listener registered on searchAdapter calls updateItemQuantity(position). That private method, which takes a parameter with the unclear name i3, has a single statement: it calls onSearchItemClicked with the same value. It doesn't touch quantities. Anyone tracing a tap on a search result therefore goes through a name that promises quantity updates and finds none, which is confusing in a fragment this large.

I'll point the lambda on searchAdapter directly at onSearchItemClicked and delete updateItemQuantity. That leaves runtime behaviour the same. I'm removing the wrapper rather than renaming it, because a renamed one-line forwarder would still be useless indirection. Before deleting it I should search the project for any other callers of updateItemQuantity; probably there are none since it's private. A test, or a manual check, should confirm that tapping a search result still reaches onSearchItemClicked with the same position.